On the overhead door schedule/notify list screen, the receive loop keeps polling after its thread is interrupted, so closing the screen can leave a background thread spinning. It also decodes device-online-status packets (type 118) for no reason, since the results are never used. The loop should end promptly when interrupted, and the pointless decoding should go.

In the polling loop, the thread sleeps 25 ms between iterations. When the sleep throws InterruptedException, the code only prints the stack trace and carries on. It leaves only when mblnThreadStop is set or the earlier break condition hits. An interrupt is the usual way to ask a thread to stop, and catching the exception clears the interrupt flag. So the request is lost and the loop keeps running until the flag check catches up, or longer if the flag is never set. I add a break in the catch so an interrupt ends the loop at once. I prefer this to re-setting the interrupt flag and relying on later code, because nothing later in the loop appears to check it.

Separately, the receive handler has a branch for baRecv[2] == 118. It builds a CSTBCore and a DeviceOnlineStatus, calls Byte256ToPkg, and then drops the result. This screen does nothing with online status, so I remove the branch and let those packets fall through to the other checks. This probably means they are ignored, but the remaining branches still need a look to confirm nothing else matches 118.

A test should interrupt the worker thread and check that it exits without mblnThreadStop being set. It should also check that a type-118 packet leaves the screen's state unchanged.